In the recorded-start handling of ResultActivity, the leading result's timing settings sit in a local variable called `perv`. That name is unclear, and anyone reading the start-time, level and checkpoint-dampening logic has to stop and work out what it holds. The variable should have a plain, descriptive name. The goal is code that is easier to read and maintain. Behaviour must not change.

Right now, when `resultData.useRecordedStart` is set and there is at least one entry, the code takes the first `Result`. If its timing status is 2, it reads `leadingResult.timing.settings` into a local named `perv`. Through that local it sets `startTime` to the negative relative time minus `updatedTime`. It computes `level` from `startTime * 1000` divided by `ratio` when both are positive. If there is a leading checkpoint and `level` reaches its `thresholdDistance`, it clamps `level` to five below that threshold and sets `enabled`. The name `perv` says nothing about the object, which is simply the timing's `Settings`. I'm renaming the local to `settings` to match its type and the field it comes from.

This is a pure rename inside one block. Every read and write still goes to the same object, so the arithmetic, the `cspan > 0 && ispan > 0` guard, the `>=` comparison and the `- 5` clamp all stay exactly as they are. I'll check that no other `settings` variable or field in this scope gets shadowed in a confusing way. No other files change alongside this, and nothing here depends on them. No new test is needed beyond confirming it compiles and that existing behaviour around recorded start levels still holds.